The contact detail screen lacks a test showing that the SMS icon works only while I own a second number, and that tapping it offers my numbers. Writing that test needs server-side number purchase and opening the second-number tab, which only second-number tests can do today.

In SecondNumberTest, ownNumber(region) buys the first number a region offers on the test server and returns its phone number. openMyNumbers() declares the sign-in services and builds PurchaseNativeActivityExt on the second-number tab, which is what makes the app read my numbers. Both helpers are package-private. The new test lives in the contact package and cannot reach them. The contact test has to load the owned-number list through the real tab, then buy a number and reload it, so that SecondNumberManager.getOwnNumbers() reflects the state.

I'll make both helpers public rather than copy their purchase and activity setup into the contact test or move them into a separate support class. One source of truth keeps the two suites in step, and nothing else about the helpers changes. The contact test should first pin down that the send-message view is not clickable when I own no numbers. It should then check that after buying credits and an "AU" number, the view is clickable and its chooser lists exactly one number.